The agreement-prescription category screen's presenter no longer matches the shared networking and MVP base layer it builds on. The loading helper, the category list entity, the view's pre-request hook and error-to-message conversion have all been reworked, and this presenter still uses the old forms, so it will not build. Bring it in line so the screen keeps working as today. The left category tree with its collapsed groups and "我的收藏" entry should load the same, and the right list should still replace stale requests and report failures to the view.

Right now getLeftData wraps its request in loadNetwork(owner, isShowLoading = true). It then builds PartiesAgreementCategoryApiListEntity nodes, with level 2 children under level 1 parents, all collapsed, plus a synthetic level 1 "-1"/"我的收藏" favorites node, passing the source object as apiVo. The right-side loader cancels any previous scope, opens a new scopeNetLife, and calls view.beforeNetwork(cancelable = false). In catch it calls view.onFailed(onError(it)). The base layer now uses a different loading flag name, so the old calls stop matching. Sibling presenters are being moved to isDialog and to the it.onError() extension form, which shows what this one should use.

The edit is mostly mechanical. isShowLoading becomes isDialog, and each apiVo named argument becomes apiEntity. There are three sites: the child node, the parent node and the favorites node. If I miss one, the build fails, so I want all three. onError(it) becomes it.onError(), in line with the sibling presenters. The riskiest spot is beforeNetwork. The cancelable argument goes away, and I need to check what the default does now. If the loading dialog can be dismissed by the user, the scope cancel logic still guards against stale results, but the dialog behaviour may differ slightly. I'm not adding a workaround for that here.

Other presenters that use the same base API, and any adapter that reads the entity's old property name, probably need the same renames. A test should check several things. The left tree keeps the grouping, everything starts collapsed, and the favorites node has id "-1". Choosing "-1" still goes to the collect list. A quick category switch cancels the earlier request. A failed request delivers its message to view.onFailed.